The special info card adapter delegate no longer fits the current delegate base class: it still uses the old layout-id hook and component lookup, and it hands its presenter a sorting helper where the presenter now expects accessibility support. The card should build and wire its presenter correctly again.

Today the delegate keeps a private layoutId field and overrides getLayoutResId() to return it. In createPresenter it calls getComponent() and reads the flow provider through specialComponent and a sortingHelper through appComponent. The base delegate has probably moved to an overridable nullable layout property and an injector property, so these overrides and calls no longer line up with it. I will declare the layout as an overriding property set to R.layout.screen_special_info_card and drop the separate field and getter. For the presenter, I will take dependencyInjector, read the flow provider via self, and pass appComponent.accessibilityManagerProvider.get() in place of the sorting helper.

That last swap assumes SpecialInfoCardPresenter's second dependency is now an accessibility manager. I still need to check its constructor and confirm that nothing in the presenter still relies on sorting. The specialSchemeInfo argument and restoredState pass through unchanged, and a null restoredState still lets the presenter build its default state. A test should inflate the card with screen_special_info_card and check that the presenter is built with the flow provider and the accessibility manager, both with and without restored state.